Handlers and interactions get a pointer event that only carries an event type and a position. The underlying AWT mouse event, with its modifiers, click count and source, never reaches them. They should get that full mouse event, so their decisions can rely on more than coordinates.

Today Canvas builds a PointerEvent from just e.getID() and the transformed x and y, and that object goes through Interaction, InputDispatcher and each Handler, including getCursor. So whatever else the AWT MouseEvent held is dropped before any handler sees it. I want a wrapper, MouseEvent2, that holds the original MouseEvent next to the transformed coordinates. It replaces PointerEvent in every signature instead of growing PointerEvent field by field, so handlers get everything the event has. The type accessor becomes getId(), which matches the AWT getID naming. In InputDispatcher that means the parameter types of handleMove and handlePress change, and the fallback path that reads the event code now calls e.getId().

Behaviour should stay the same. Dispatch order, the cursor update while the pointer is still over a handler, and the reset otherwise all depend only on the id and position. Other Handler subclasses probably need the same signature change. In the tests, a small factory wraps a real MouseEvent whose source is a Canvas. The tests should pin down that handlers still see the right ids and hit positions, that a refused start is cleared, and that the cursor resets on MOUSE_EXITED.